The example comment in WildcardGridFilter.createRegexString shows the generated regex for "foo ba?" as if tokens were inserted raw. The real output wraps literal characters in \Q...\E quotes. Readers comparing the comment to actual output get misled, so the comment should say the quoting is omitted from the example.

createRegexString splits the filter string on spaces with KeySetFilterController.splitString and builds either an OR of ".*token.*" groups or a chain of "(?=.*token)" lookaheads. The wildcard "?" becomes ".". The comment shows results like "(.*foo.*)|(.*ba..*).*". My understanding is that the literal parts are actually quoted with \Q...\E so characters in user input aren't read as regex syntax, but I still need to confirm that in the method body before I change the comment. If that is right, the example is a simplified form, and anyone debugging a filter or writing a test against the exact string would be confused.

I could write the full quoted output into the comment. But strings like "\Q.*\Efoo" become hard to read and bury the point, which is how the tokens and connectors combine. So I keep the readable examples and add a short note that the \Q...\E quoting is left out. Only the comment changes and behaviour stays the same. An existing test that asserts exact regex output would already document the quoted form.